In the settings/info list, rows get recycled, and state from one row leaks into the next one. A row can keep masking its description as a password after it is reused for a normal row. It can also keep a click listener from a row that has an action, even though the new row has none. It can stay disabled as well. Every row should show only its own state, whatever row the view held before.

InfoViewHolder binds its views conditionally. When data.showPwd is true it sets a PasswordTransformationMethod on the description, and nothing resets it otherwise. So a recycled view that once showed a password keeps masking plain text. In the action-type branch, a MultiActionClickListener is attached only when data.action is non-null. A view that had an action therefore keeps its old listener when rebound to an item without one, and a tap fires the previous item's action. In the enabled branch, the listener is set, but the view's enabled state is probably cleared in the disabled branch or elsewhere. If so, a view first bound as disabled stays non-clickable after it is rebound as enabled.

The fix is to make every bind write the state in both directions. I will assign the transformation method to null when showPwd is false, clear the click listener before the optional action assignment, and set isEnabled to true in the enabled path. I still need to check the disabled branch to confirm it sets isEnabled false, so that the two sides stay symmetric. A test should bind one holder to a password or action or disabled item, then rebind it to a plain item, and assert the text is unmasked, there is no click listener, and the view is enabled.